In DoctorRegistrationActivity's saveCharges, the creation timestamp is built into a local string and then copied into a second final local, used only so the background task can capture it. The copy is noise. Readers have to check whether the two values can differ, and the log line and six backend calls use the copy, not the original. This is part of a wider cleanup of small redundancies across the doctor app. Saving charges must behave exactly as before: the same timestamp is stored, logged and sent with each charge record.

Right now saveCharges builds recordCreated from a Calendar instance. It joins date, month plus one, year, hour, minute and second with spaces. It reads lastRecordCreated from doctorAppServicesFrontend and stores the new value through setRecordCreated. Between those two steps it declares recordCreatedFinal as a final alias of recordCreated. The alias exists only because an anonymous or local class reads the value inside doInBackground: the Log.i call and each of the six setChargeMaster1 calls. Those calls send slots 0 through 5 with their timing and availabilityArray entries.

The alias exists only to satisfy the rule that captured locals must be final or effectively final. recordCreated is assigned once and never reassigned, so it already qualifies. The extra variable is pure ceremony. It also makes a reader wonder whether the value sent to the backend could differ from the one stored locally. It cannot, since both names point to the same string.

The simplest fix is to mark recordCreated itself final. Then I delete the alias and point the log and the six setChargeMaster1 calls at recordCreated. I could drop the final keyword and rely on effectively-final capture. But an explicit final matches lastRecordCreated beside it and still compiles if the project targets an older source level. I am not touching the timestamp format or the order of getRecordCreated and setRecordCreated. lastRecordCreated is still read before the new value is written, so the backend still gets the previous and current values in the same argument positions.

There are few edge cases, but I need to check that no code later in saveCharges reassigns recordCreated. A reassignment would break the final declaration at compile time. The part of the method between the two blocks needs a look to confirm that. The timestamp format is also unpadded. Values like "5 3 2024 9 7 2" are sent as before, and I am leaving that behaviour as it is. The odd bare `new InitializeMidetroBackendServices();` statement inside doInBackground stays. Its constructor probably sets up the static doctorAppServices field used right after, so removing it could change behaviour.

The same kind of tidying goes on in other classes at the same time. In DoctorAppServicesFrontend the getters return SharedPreferences values directly, not through a temporary, and a duplicate putString of "check" is dropped. DoctorHomeFragment loses the etPN alias, the unused initializeMidetroBackendServices local, an unneeded toString on a String, and an empty length check. These are all behaviour-neutral, so nothing here needs coordinated changes elsewhere. Only saveCharges has to compile cleanly after the rename.

For a test, the thing to lock down is that the string passed as the last argument to every setChargeMaster1 call equals the value given to setRecordCreated. lastRecordCreated should equal the value getRecordCreated returned before the write. With the backend service mocked, a test can run saveCharges and check all six calls get the same pair. It should also check that the saved preference matches the new timestamp. Beyond that, a successful build plus one manual registration save is reasonable confirmation for a change this small.